Long-pressing a draft and confirming deletion can delete the wrong draft, or crash, if the draft list changes while the confirm dialog is open. Confirming should always delete exactly the draft the user long-pressed.

Right now the long-click handler opens a CustomHintDialog, and only when the right button is pressed does it call mAdapter.getItem(position) twice to get the UID and the CreatePersonUID. The position is captured, but the item is looked up only later. If the adapter's data changes in the meantime, for example through a page-1 reload after another delete or through paging, that position can point to a different draft or to nothing. Then mPresenter.delete gets the wrong IDs, or getItem probably returns null and the call fails.

The fix is to resolve the CraftApprovalResult once, when the long-click fires, and have the dialog callback use that item. Re-checking the index inside the callback would still act on whatever now sits at that slot, so that does not help. A single lookup also means both IDs come from the same object. Nothing else has to change. A test should long-press one item, replace or reorder the adapter data before confirming, and check that delete receives the original item's UID and CreatePersonUID.